The horizontal "guess you like" row on the home recommend screen is bound against a view model type and getter names that no longer match the model the screen provides. It also routes its RecyclerView adapter through a helper that the other home list bindings are moving away from. As a result, this row can't be wired to its current model, and its list setup differs from the sibling rows. It should accept the current view model, read its title entry, click command, item list and item layout binding, and set up its adapter the same way the other home rows do.

Right now `ItemSyHomeRecommendGusslikeHorizationBindingImpl` accepts a `RecommendGusslikeViewModel` through `setVariable` when the variable id is 5, and through `setViewModel`. In `executeBindings` it reads `getList()` for the observable list of `HomeRecommendVideoItem`, `getItems()` for the `ItemBinding`, `getRecommend()` for the `SYMultipleEntry` behind the title, and `getClickCommand()`. Dirty mask 0xd drives the list and adapter, and 0xc drives title and click. The adapter is then set through `BindingCollectionAdapters.setAdapter`, with the item binding first, the list second and four nulls.

The need comes from the model side. The row is now backed by `GusslikeHorizontalViewModel`, whose accessors are named differently. The list is `getItems()`, the layout binding is `getItemBinding()`, and the entry is `getEntry()`. The click command keeps its name. The naming is a trap because `getItems` changes meaning from item binding to list. So I have to be careful that `viewModelList` receives `getItems()` and `viewModelItems` receives `getItemBinding()`. Otherwise the two arguments to `setAdapter` end up swapped. I'll keep the local variable names as they are so the rest of the method and the dirty-flag handling stay untouched. I'll keep the argument order into the adapter helper the same too.

For the adapter helper, I'm switching to `BindingRecyclerViewAdapters.setAdapter` with the same argument list. The other home bindings make the same move: the special list, hot, new and no-title rows. Keeping one call path across all rows is better than leaving this row on the old helper. Wrapping or aliasing the old name would only hide the inconsistency. The null adapter argument still means the helper picks or reuses its own adapter. The comment above the call still names `BindingCollectionAdapters`, which is a little stale but harmless.

For edge cases, a null view model still leaves both locals null. `updateRegistration(0, null)` then detaches the listener from the previous list, and the adapter helper gets nulls. Setting the view model still only sets bit 4, which reruns title, click and list binding. The adapter setter still does not trigger a rebind. The variable id stays 5, so the layout's BR id doesn't change. The layout XML's variable type probably needs to name the new view model, and that still needs a look. So do any callers that pass the old type to `setViewModel` or `setVariable`. Callers of `setVariable` would now fall into a failing cast, and callers of `setViewModel` would no longer compile.

A test should do four things. First, check that `setVariable(5, model)` with the new model type returns true. Second, check that after binding, the RecyclerView's adapter shows the items from `getItems()` using the layout from `getItemBinding()`, which catches an argument swap. Third, check that the title reflects the entry from `getEntry()` and that clicking fires the command. Fourth, check that adding to the observable list updates the adapter, and that setting a null model clears it without crashing.